Several screen test classes each carry their own copies of the same small helpers, such as reading a TextView's text by id and calling the stub seller API directly. The copies drift apart, and a new test has to copy them again. The goods test should use one shared version that every test class inherits, and behave exactly as before.

GoodsJobsTest has, among others, two private helpers. The first, api, builds a form that starts with the user's token and adds the parameter pairs with URL-encoded values. It posts the form to the stub server's /seller/ path, parses the JSON reply, asserts that code is 200, and returns the data element. The second, text, returns a TextView's text by id. StartTest, SettingJobsTest and OrderJobsTest each have their own copy of text, and AppTestCase is gaining a protected static text with the same signature. A private static method in the subclass with that signature would hide the inherited one with weaker access, which does not compile, so the local copy has to go.

AppTestCase is also picking up the imports for HttpURLConnection, URLEncoder and JsonParser, so api probably moves there too. I need to check that the shared api keeps the same token handling, path and code-200 assertion, so the goods tests call it unchanged. readAll stays in this class, and I should confirm something still uses it. The goods tests themselves stay as they are, and they should pass against the inherited helpers.